In the wallet picker under account settings, the row for the "Household" wallet should show its card account as "Everyday Rew... 8765" on a second line after its other text. This is the card name cut short, plus the last four digits. Users need this to recognise which card belongs to each wallet before they pick one.

The settings test opens SETTINGS and taps accountView. It checks that VirtualWalletSettings is showing, then picks "Side Business" from WalletList_list. Nothing checks how each wallet row describes its accounts. The rows are probably maps, with a "nick" key for the wallet name and an "account" key for the account text. I want the card entry in the "account" text to end with a newline followed by the card name truncated with an ellipsis and a masked number. The code that builds that string for the card still needs a look, to confirm how it truncates and masks.

The test should scan every adapter item and find the "Household" row by its nick, not by position, so the order of the list does not matter. It should then assert that the account text ends with "\nEveryday Rew... 8765". Using the string itself as the assertion message shows the real value when the check fails. If no Household row exists, householdRow stays null and the test fails at the endsWith call. That is acceptable, because the fixture should always contain that wallet.